In the Brazilian Portuguese, German and Simplified Chinese reporting message bundles, the SSL socket error shares key 1078 with "reporting not configured". One of the two messages is lost. Each message should resolve under its own key in every locale.

In VtReportingWebMsg_pt_BR, the contents array holds 1078 twice. It first appears as "O recurso de geração de relatórios ainda não foi configurado." and then as the OMS SSL socket error. 1079 does not appear at all, and the numbering runs straight on to 1080. A ListResourceBundle builds its lookup from that array, so only one value can survive per key. Depending on the order, getString("1078") returns the wrong text, and a lookup for 1079 probably falls through to the parent bundle or fails. The German and zh_CN bundles have the same slip. The fix is to give the SSL message its intended key, 1079, which fills the gap. Renumbering the "not configured" entry would break callers that already rely on 1078.

I still need to check the other locale bundles and the base bundle for the same duplicate. A test should assert that 1078 returns the "not configured" text in German and Simplified Chinese. It would be worth also checking 1079 and pt_BR.